Tests that switch AppCompat's night mode leak state into later tests under Robolectric. Activities left over from earlier tests still get recreated when a later test sets a mode. MoreFragmentTest and SplashActivityTest should each start from a clean, fresh-process night-mode state so the suite is order-independent.

Right now MoreFragmentTest clears MainActivity.interstitialAd in setUp and, in an @After, calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). SplashActivityTest does the same in its tearDown. Robolectric keeps AppCompat's statics between tests, so the mode value is only part of what survives. The static list of activity delegates keeps every activity an earlier test left behind. When a test calls setDefaultNightMode, AppCompat applies the mode to those stale delegates and recreates their activities. Resetting through the public setter in teardown still walks that list, so it runs into the same problem.

I'll add a small shared helper in the app test package. It clears sActivityDelegates and sets sDefaultNightMode back to unspecified through reflection, so nothing is recreated. Both test classes call it in setUp, and their night-mode teardown goes away. That means setUp has to declare throws Exception, and MoreFragmentTest no longer needs the After import. The field names are private to AppCompat, so the helper will probably break if a library update renames them. Still, it is the only way to get a true fresh-process state. The tests that already set a night mode should keep passing no matter what order they run in.